The job board behaves badly without a network. Pulling down to refresh while offline wipes the jobs already on screen, and in both pull directions the refresh spinner never stops. Tapping a tab while offline leaves the previous tab's rows visible even though their data is gone. Cancelling one of my own jobs can also act on the wrong row if another row is drawn before the server replies. Offline pulls should keep what is shown and end the spinner, an offline tab switch should clear the list, and a cancel should hit the row that was tapped.

In FindJobActivity a pull-down in mode 1 keeps the shown jobs in temporaryList and clears jobsList, and the reply handler appends that snapshot after any newer jobs. When there is no connection, the pull-down branch only shows the internet_not_connect toast. The snapshot is never put back and jobsListView.onRefreshComplete() is never called, so the list goes empty and the indicator keeps spinning. The pull-up branch has the same missing onRefreshComplete(). In the handler, the snapshot merge, jobsAdapter.setUpdata and onRefreshComplete sit inside the success path's try block. So a JSONException probably skips them, and the timeout branch stops the indicator on its own.

The tab handlers clear jobsList and temporaryList but never call setUpdata. The adapter keeps drawing old rows until a reply arrives, and offline no reply ever comes. The cancel bug is in FindJobListViewAdapter.getView, which sets currOnclickPos to the position on every bind. Any later bind, such as a scroll, moves it off the row whose cancel button was tapped.

I want every offline path to leave the screen consistent. An offline pull-down puts temporaryList back into jobsList and stops the indicator, and an offline pull-up stops it too. For the handler I prefer one shared tail after the msg.what branches to patching each branch. That tail merges the snapshot for a mode 1 pull-down, refreshes the adapter and calls onRefreshComplete. A failed or malformed reply then restores the snapshot the same way a good one does. Each tab switch pushes the emptied list to the adapter right away, before checking connectivity. Then an offline tap shows an empty list rather than stale rows. In getView I just stop writing currOnclickPos, so it only changes when a cancel tap sets it.

One edge case needs care. The pull-down snapshot must be restored only once, either in the offline branch or in the reply tail, never both. The offline branch never sends a request, so the handler tail cannot run for that pull. I also need to check that a pull-up still appends older pages and does not pick up the snapshot.

The test needs a way to go offline under Robolectric. I will add a helper that gets the ConnectivityManager and sets the mobile network's status to DISCONNECTED through its shadow. This assumes mobile is the only network and that HttpRequest.isConnectedInternet reads it, which I should confirm. The test loads one job, goes offline and pulls down. It checks that the job list equals what was shown before and that the list is not refreshing, then pulls up and checks the indicator again. It then checks that a row title exists, taps the history tab and checks that no row title remains. In the existing cancel test I will bind the second row right after tapping cancel. That mimics a scroll during the request and pins that the right job is withdrawn.